ShadowPainter still depends on a custom colors.AlphaUtils helper just to set a color's alpha. The same job is being moved onto AndroidX core and Material Components, as ElevationOverlay already is. The shadow colors must keep the same 68, 20, 0 alpha fade.

Right now setBaseColor builds three colors from the base color with the alpha set to 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha and applies startAlpha to startPaint. It does this through AlphaUtils.withAlpha from the colors package. ElevationOverlay is moving off its own graphics.AlphaUtils and ColorMath helpers onto ColorUtils and MaterialColors. Leaving ShadowPainter on a separate helper would keep one more copy of trivial color code around.

ColorUtils.setAlphaComponent does exactly this job. It replaces the alpha byte and keeps the RGB, so it is a drop-in swap, and I keep the method's shape and the three constants as they are. A test should check that a given base color gives three colors with the same RGB and alphas of 68, 20 and 0, and that startPaint gets the first one. Any other callers of colors.AlphaUtils probably need the same swap before that class can go.